The Facebook login callback keeps the Facebook token in a field named `pendingId`, and the build-login task reads it under that name. The name hides that the value is a login token. It should read as what it holds, so future edits don't mistake it for an id.

Today `BuildLoginCallback`, on case 0, stores `arg1` into `pendingId` and then starts `BuildLoginTask`. The task passes `callback.pendingId` to `loginByFacebookToken`, and the class comment even calls it "the token". Afterward the task sets the last login to "mytempid" and runs `mobileAuthLogin`. So "pendingId" describes nothing real. The value is the Facebook token, and the name invites confusion with the session id kept under "mytempid".

I'm renaming the field to `token` rather than adding a comment or a getter. A plain rename is the smallest change that makes every use say what it means. Several places change together: the declaration, the null initialization in the constructor, the assignment before the task starts, the read in `BuildLoginTask`, and the class doc comment. I should still search the project for any other reads of `pendingId`. The field is package-private, so anything in the same package could use it. Behavior should not change. A test should check that the token given to the callback reaches `loginByFacebookToken` unchanged.